Card.getLocalText(layer) ignores the layer it is given and always returns the text for whatever layer is currently selected. A caller asking for another layer's text, such as an image name, gets the wrong value. The method should return the text stored under the requested layer.

Today getLocalText reads Layers.currentLayer into a local variable in place of the argument, and uses that both for texts.get and for the recursive call up to parent. The Javadoc even says the argument is unused. The only way a caller could get another layer's text would be to change global state first, which is fragile. The fix is to use the layer argument directly in both branches. That also leaves Layers unused in this file, so its import goes.

Callers that relied on the old behaviour, probably ones that pass Layers.currentLayer or some placeholder, still need a look. They must pass the layer they actually mean. A null or unknown layer now reaches texts.get and probably returns null instead of quietly falling back to the current layer. A test should give a card two layer texts, set the current layer to one, ask for the other, and get the other. It should check the same thing through a child card that delegates to its parent.